When the cashier types an amount on the cashpoint number pad and presses enter, nothing happens beyond a log line saying payment is not part of this build. On the product-order cashpoint, that entered amount should be taken as a cash payment for the current basket, so a sale can be settled in cash from the numpad.

Right now `numPadEnter(Double value)` in `CashpointActivity` only logs "numPadEnter: payment is not part of this build" and drops the value. The basket fragment already knows how to settle a sale, so the activity only needs to forward the amount. I'll get the current `CashPointFragment` via `getCashPointFragment()`, which can return null (for example before the fragment is attached). I'll ask it for its basket fragment and, only when that is a `ProductorderBasketFragment`, call its `pay` with `PaymentRepository.PAYMENTTYPE_CASH` and the entered value. Other basket kinds get nothing. I check the type with instanceof rather than putting a `pay` method on a shared basket type, since I haven't checked whether the other baskets can take a cash payment this way. Whether `pay` copes with a null or zero value still needs a look.

With payment now running, the dialog saying how much is left ("Noch zu zahlen", then "Passend bezahlt.") and the loyalty points message can show up after the receipt prints. The checkout tests should therefore wait for the dialog, not just the printed "Danke", before asserting. In the after-sale test, the customer display payload check should look for the basket among all payloads, not just the last one. The Nearby service binding also moves from the sale fixture into the shared test environment, so every test has the customer display bound.